The delayed runnables and listeners in the History, Recommendation and Meizhi fragments have names that do not match what they do. Names like HistoryLoadRunnable, RecommendationRefreshTask and MeizhiSpinnerListener suggest loading, refreshing or a spinner, so readers misread the code. Rename them to describe their real purpose, with behaviour unchanged.

In HistoryActivity, onCreateView finds the four cloud ImageViews and then posts HistoryLoadRunnable on a new Handler with a 5000 ms delay. It runs once, on the looper of the thread calling onCreateView. The class imports AnimationUtil, so it probably starts the cloud animation rather than loading history. The name, and the comment above the post, send a reader looking for data loading that isn't there. The same pattern holds for MeizhiLoadRunnable and RecommendationRefreshTask. MeizhiSpinnerListener is an AdapterView.OnItemSelectedListener on a GridView, not a spinner.

I'm doing a pure rename: HistoryCloudAnimationRunnable, MeizhiCloudAnimationRunnable, RecommendationAnimationRunnable and MeizhiItemSelectedListener. Each class moves to a matching file, constructors included, and the comment follows. The delay, the Handler use and the constructor arguments stay the same. The classes are package-private and final, so the only callers should be these fragments, though I should grep for other references. No new test is needed; the build compiling and the clouds still animating after five seconds is enough.